The walk screen no longer builds because the countdown bonus widget class it uses has been renamed to follow the project's "…View" naming convention, as CoinCashWidgetView already does. WalkFragment still refers to the class by its old name. It should use the renamed class so the screen compiles and the countdown bonus widget appears as before.

WalkFragment imports com.bridazo.test.main.widget.CountdownBonusWidget. Its countdown_bonus_widget property uses that type and resolves the view through find(R.id.countdown_bonus_widget). The widget class now appears to be called CountdownBonusWidgetView in the same package, alongside CoinCashWidgetView, so the old name no longer resolves. The fix is to update the import and the declared type of countdown_bonus_widget. The property name and the view ID stay as they are, so every caller in the fragment keeps working unchanged.

I could add a typealias under the old name, but that would keep two names for one class. Changing the references is cleaner. Other things still need checking. The layout XML that declares R.id.countdown_bonus_widget must use the new fully qualified class name, or the find cast fails at runtime. Any other file that refers to the old name needs the same update. A basic test should inflate the walk screen and confirm countdown_bonus_widget resolves to the renamed class without a ClassCastException.